The blood-pressure fragments each keep a reference to their host activity under an arbitrary numbered name. BloodPressureFragment uses activity10, BloodFragment uses activity11, BloodPressureFragment2 uses activity12 and BloodPressureFragment3 uses activity13. The numbers mean nothing and the names say nothing about what the field holds. This makes the four closely related classes harder to read and compare, and it invites confusion when code moves between them. The field should have one descriptive name that is the same in all four fragments. Behaviour must not change at all.

In BloodPressureFragment2, onCreateView stores getActivity() into a package-private field called activity12. Almost every place that needs a Context reads it. It goes to BloodPressureFragment.requestBloodData with a days argument of 3 and the current time formatted as "yyyy-MM-dd HH:mm". The ToastUtils calls in the failure and success callbacks use it. So do the two WeekDateAdapter2 instances built for the grids and the adapter built while filling views to read month labels. The static BloodFragment.drawBloodPressureChart and drawHeartRateChart calls take it as well. The sibling fragments follow the same pattern with activity10, activity11 and activity13.

The problem is naming, not logic. The trailing digit appears to be a per-class counter with no meaning. Someone reading BloodPressureFragment3 next to BloodPressureFragment2 has to check that activity13 and activity12 are the same concept. A grep for the host activity across these fragments turns up four different identifiers. I want one name that says what the field is, the activity hosting the fragment, and I want it identical in every class. I'm choosing hostActivity.

I considered dropping the field and calling getActivity() at each use site. That changes behaviour. The callbacks from requestBloodData run asynchronously, and getActivity() can return null once the fragment is detached. The cached field keeps whatever activity was captured in onCreateView. Swapping one for the other could move where a null shows up, and this is meant to be a pure rename. All four classes already extend ActivityAwareFragment. Folding the field into that base class might be a later cleanup, but it is probably out of scope here. It would also need a look at how the base class already tracks its activity.

The rename itself is mechanical. The field keeps its package-private visibility and its type. The field is declared at the top of each class, but a new name could still collide with anything declared anywhere in the class, earlier or later. The anonymous BloodDataCallback classes capture the outer field implicitly, so they pick up the new name without any extra plumbing. In BloodPressureFragment3 the field is explicitly initialised to null, and that stays. I'm not touching the neighbouring quirks. The second grid's column count is read from the first adapter in both BloodPressureFragment2 and BloodPressureFragment3, margins are set in raw pixels, and the fill loop's bound is index <= 7. Those are separate concerns and deserve their own changes.

The field is package-private, so other classes in the same package could in principle reference activity10 through activity13 directly. Before finishing I need to search the package for any outside reader of those fields. Any other files that reference them need updating in the same change, or they won't compile. Leftover references would be compile errors, not silent breakage, so the compiler is a reliable backstop. I also want to search strings and comments for the old names.

No behaviour changes, so there is little for a new test to pin down beyond the existing suite passing. If there is a fragment-level test, it should confirm that after onCreateView the data request is made with the hosting activity as its context, and that the toast and chart paths still receive that same activity. That holds before and after the rename. The real check is a clean build with no remaining references to the numbered names.